The full-image wallpaper screen has no tests. The list screens are covered against the backend replacement, but opening a wallpaper, toggling its bars, liking it, and setting or downloading it are not. Add tests for that screen so its behaviour and its effect on the server's counts are pinned down. A wallpaper can only be opened with its id and its full-image URL, so the tests need a way to fetch that URL from the replacement.

The shared test helper class currently holds the server side of the tests: `await`, `post`, `ids` and `shown`. The list screen tests keep two private helpers of their own. One opens an activity through `Robolectric.buildActivity(...).setup()`, and the other writes a user id under key "u" in the "Preferences" shared preferences. The wallpaper tests need both helpers too. Rather than copy them, I am moving them into the helper class as package-level statics, deleting the private copies in the list screen tests and importing them statically there. That means adding imports for `Activity`, `Context`, `Robolectric` and `RuntimeEnvironment` to the helper class.

The wallpaper activity is started with a "url" extra, and the tests should build that intent the same way the app does. I am adding `wallpaper(id)`, which pages through `a_get_recent` starting at page 0 and returns the JSON object whose `wallpaper_id` matches. That object carries `url_f` and the like, set and download counts, so tests can read the counts before and after an action. It is simpler than adding a lookup-by-id endpoint to the replacement. The loop has no upper bound, so it only returns when the id is found. That is acceptable for ids the tests take from the replacement itself. A bad id would probably fail on an empty or missing page rather than return, and that still needs a look. Separately, Robolectric's WallpaperManager shadow needs a placeholder `WallpaperDescription` class so it can load on SDK 35.